In JDIntakeFormBrowseBlockView.setData, the local flag that picks the single-line "label: value" layout for the "baseInfo" module is named isInfo1. That name says nothing about what it checks. Readers should see plainly that it means "this block is the baseInfo module."

Right now setData compares block.module against the string "baseInfo" and stores the result in isInfo1. Inside the forEachIndexed loop, that flag decides between addInfo1View and addInfo2View for each row. The comment above it already explains that baseInfo items are a single "label: value" line and every other module gets a label line plus a bold value line. The variable name isInfo1 just echoes the helper name, and a reader has to find the string comparison to learn what it means. Renaming it to isBaseInfo ties it directly to the module it tests.

This is a pure local rename. The string literal, the branch logic, the separator handling and the fact that form_content_layout is not cleared all stay as they are. I am leaving the addInfo1View/addInfo2View helpers alone, since renaming those would reach further than this. No test is needed beyond confirming the view still builds and lays out the same.